The list adapters don't agree on the shared contract. They import ListItem from several different packages and name their bind override bind, bindView or bindViewHolder. That makes them fail to line up with LoadMoreAdapter. TotalStockAdapter should use the single shared ListItem type and the base adapter's binding method, so its rows bind correctly again.

TotalStockAdapter imports ListItem from app.auth.session.model and overrides a method called bind(BaseViewHolder, ListItem, int). Other adapters use app.auth.session.item.ListItem, app.ui.item.ListItem or app.model.item.ListItem, with bind, bindView or bindViewHolder. The base LoadMoreAdapter can only declare one abstract binding method, over one ListItem type. So the @Override here probably no longer matches what the base expects. The sibling adapters are moving to app.model.list.ListItem and onBindViewHolder, so I'll do the same here. Changing the base class to suit this one file would break every other adapter.

The body stays as it is. The cast to ItemStockResponse, the use of holder.itemView and the logging that keeps one bad row from crashing the list do not change. ItemStockResponse still needs a look to confirm it implements the relocated ListItem, or the cast won't compile. The same import and rename has to happen in ZalnoZoAdapter, LeastStockAdapter, ExpireStockAdapter and the report and account adapters. A test should bind a TotalStockAdapter row through the base adapter and check that the override is actually invoked.